The TitleDetail data class does not build against the kotlinx.serialization runtime the app ships with. Its imports point at packages that are not part of that library, such as serializers, decoding, encoding, intrinsics and app.serialization, and it reaches into an android.support class for nullable wrapping. The same problem affects the other data classes in eu.solvoza.app.data.

TitleDetail should compile and serialize through the real kotlinx.serialization and Kotlin stdlib types, with the same JSON shape and the same defaults for missing keys. Callers should be able to get its serializer with TitleDetail.serializer(), as they do for any Kotlin @Serializable class.

TitleDetail carries a hand-maintained serializer: a $serializer class with a 33-element descriptor, a $childSerializers array and decode/encode loops driven by the seen0/seen1 bitmasks. The logic is sound, but every type it leans on is imported from the wrong place. ListSerializer, GeneratedSerialDescriptor, EmptyTypeSerializers and SerialFieldException come from packages like serializers and app.serialization. Nullable wrapping goes through android.support.v4.media.session.SerializerUtils, which has nothing to do with serialization. There is also no static entry point, so Java callers cannot write TitleDetail.serializer(); they would have to reach for $serializer.INSTANCE themselves.

Each bogus name has a direct counterpart in the runtime. The list serializer becomes kotlinx.serialization.internal.ArrayListSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index exception is kotlinx.serialization.UnknownFieldException. Nullable wrapping is BuiltinSerializersKt.getNullable. Intrinsics and EmptyList come from kotlin.jvm.internal and kotlin.collections, and the decoder and encoder types come from kotlinx.serialization.encoding.

I could write thin shim classes under the old package names that delegate to the runtime. That would only add a layer that can drift, and the code would still not look like the serializers the plugin produces. Pointing straight at the runtime keeps behaviour identical. I use ArrayListSerializer rather than the builtins ListSerializer factory because it is a class with a public constructor. That lets the existing new ...(element) calls in $childSerializers keep their shape, so the array's indices and layout stay as they are. Slot 13 is genres, 17 is scores, 29 and 30 are cast and crew sharing one Credit serializer, and 31 and 32 are seasons and related. The descriptor's addElement order and count of 33 stay untouched.

The marker annotation on $serializer moves to S3.c_2, whose meaning is unclear from the name; I treat it as the project's marker and do not rely on it for behaviour. HashCombiner stays in hashing. I also add a static serializer() method returning $serializer.INSTANCE. INSTANCE is declared before the static block that builds the descriptor, so the method always hands back an initialized object. Companion stays as it is.

For edge cases: an element index outside 0..32 still aborts decoding, now with UnknownFieldException carrying the same index, and I update the comment to match. The nullable wrapper for offers keeps a null value decoding cleanly. The same rename has to happen in the sibling classes: AppConfig, HomeRow and Home, which also gain serializer() where it is missing. AppConfig's $serializer is an inner class and must become static to hold a static INSTANCE. TitleDetail also depends on the $serializer classes of Score, Credit, Season, Card and Offers, and those still need a look so they resolve against the same runtime types.

A test should round-trip a full TitleDetail JSON through Json using TitleDetail.serializer() and check field equality. A second case should decode an empty object and confirm every property takes its default, which covers the optional flags and the masks across both seen words. A third should decode offers as null. I would also assert that the descriptor reports 33 elements with the expected names at indices 13, 17 and 29 to 32, and that serializer() returns the same instance as $serializer.INSTANCE.